The editor's four bottom-tab panels sit in activity fields whose names no longer say what they hold. The panel that holds the filter list is called textController. The text font, size, colour and shape panel is called editorHelper. The sticker and adjust panels are called "controllers", though they are fragments. Some classes and fields inside these panels are misnamed in the same way. Anyone reading or writing tests has to keep a mental map of which name means which tab. I want every panel, and the tests that use them, to be named for what it does, with no change in behaviour.

Today DrawTextActivity keeps four fragments, and TabSelectedListener swaps them into fl_panel_container by tab index. Index 0 gives editorHelper, 1 gives stickerController, 2 gives textController, and anything else gives adjustController. The names are misleading. textController is the one that owns filters and filterRecycler, and the tests wait on its bitmaps before they pick the "Invert" filter. editorHelper owns fontRecycler, sizeSeekBar, colorTextRecycler, shadowColorRecycler and shapeRecycler, so it is the text style panel. adjustController is the seek-bar panel whose onStopTrackingTouch the tests call directly.

The misnaming goes further down. The fragment class behind editorHelper is AdjustFragment2, although its own doc comment calls it the text-adjust panel. Its selectedColorIndex actually holds the shape position taken from editorState.getPositionShape(). Its ShapeAdapter field is named colorAdapter, and its IntFlag list built from AppResources.iconIds is named colors. isFirstApply is just a copy of the activity's drawMode, and its comment says it picks free drawing or shape text. GlowAdapter fills the text colour row. FontListAdapter lists text layers, one row per layer, each named in its font. Each of these names makes a reader stop and check, and the comments are doing the work the names should do.

I could leave the fields alone and add better comments, or add well-named getters next to the old fields. Either way the code would have two vocabularies, and the tests, which reach straight into public fields, would keep using the old one. A plain rename fixes it at the root. The new names are textStylePanel, stickerPanel, filterPanel and adjustPanel in the activity. Inside the fragment: TextStyleFragment, selectedShapeIndex, shapeAdapter, shapeItems, drawMode. The adapters become TextColorAdapter, with OnTextColorSelectedListener, and TextLayerAdapter. The word "panel" matches the container they are swapped into.

Since this is only a rename, every reference has to move together. That covers TabSelectedListener's index switch and the imports and implements clause of the text style fragment. Whatever creates the four fragments in the activity, and any code that calls through to them, probably needs the same update. I will let the compiler find those. Three test classes reach into the panels. The editor jobs test touches all four. ExportShareTest uses filterRecycler. BuyTest checks the lock overlay on the sticker categoriesRecycler. Layout ids such as R.id.tv_font, R.id.view_color, R.id.imv_shape and R.id.fl_lock stay as they are, because they name views and not panels.

One edge case needs care. The fragment's field becomes drawMode, the same name as the activity's drawMode, which it copies. That is deliberate, because it shows where the value comes from. But inside the fragment, menuActivity.drawMode and this.drawMode now sit side by side, so I will keep the "this." qualifier where both appear. The tab mapping must keep the same index order, or the tests that set tabBar.setModelIndex(1) and (2) would open the wrong panel.

The existing tests are the right guard here, and they should not need new assertions. Every assertion stays the same; only the path to the panel changes. Picking font 5 still changes the layer's measured width. Size progress 70 still gives 90. Shape picks still lay text in the shape, and sticker tinting still sets a colour filter. The Invert filter still maps each channel to 255 minus its value, and the adjust bars still change the shown pixel. If all of these pass after the rename, the behaviour is unchanged.